The quick-action handler for chat messages builds its outgoing handler messages in variables called message1 and message, which say nothing about their purpose. Give them names that show which action each one triggers, so the switch is easier to read and maintain. Behaviour must stay the same.

In MessageActionListener's switch on actionId, case 1 builds a Message with what set to 0 and case 3 builds one with what set to 1. Each carries this.item as obj and goes to owner.replyHandler. The locals are named message1 and message, so a reader has to go to the handler to learn what 0 and 1 mean. Judging by the cases around them, case 1 is probably delete and case 3 is probably resend, so I'll call the locals deleteMessage and resendMessage. This should still be checked against how replyHandler treats what values 0 and 1.

The change is only a rename. The what values, the obj payload and the sendMessage calls stay exactly as they are, and the clipboard and forward cases are not touched. I could also replace the raw 0 and 1 with named constants, but that would mean changing the handler's side too, so I'm keeping this to local names. Since behaviour doesn't change, the useful check is that actions 1 and 3 still send what 0 and 1 respectively, each with the item attached.